The employee document lacks two things other code needs. Callers want a single readable name for an employee, "surname name", without gluing COGNOME and NOME themselves and dealing with stray spaces when one part is empty. Code that refers to document classes by name also needs the employee class's name, either fully qualified or without its package, the way other document classes supply it.

Personale today exposes getCOGNOME and getNOME, a create factory and a lookup that reports a missing id through MainFrm.DTTObj. Nothing combines the two name parts, so each caller would build its own string and handle the blanks differently. I'll add getFULLNAME. It concatenates surname, a space and name, then passes the result through IDL.Trim with both ends trimmed. That way a missing name or surname does not leave a leading or trailing space. Following the usual error pattern, an exception goes to MainFrm.ErrObj.ProcError with "Personale" and "getFULLNAME" and the method returns an empty IDVariant. It is a computed getter and not a stored property, so the metadata and the property constants stay as they are.

For the class name I'll add a static GetClassName(boolean FullName). It returns the full name when FullName is true. Otherwise it checks Glb.ClassWithPackage and strips the package prefix plus the dot, and it falls back to the full name if there is no package. That requires importing com.progamma.is.Glb. Tests should cover a full name with both parts, a case with an empty name or surname (no extra spaces), and both forms of GetClassName.